Several activities carry placeholder names that say nothing about what they hold. The UMeng authorization callbacks call their action parameter `i`. The link-rewriting code calls the original spanned text `sp`. Elsewhere there are names like `s`, `str`, `a`, and callbacks named after the wrong feature, such as `couponCallBack` on the order-detail request. Readers have to trace each use to learn what a variable means. I want these renamed to descriptive names across the affected activities, including the login screen, with no change at all in behaviour, so the code is easier to read and maintain.

In the login screen, the UMeng auth listener's `onComplete`, `onError` and `onCancel` each take an `int i` that is the authorization action code. Giving it the name `action` states what it carries. None of these bodies read the parameter, so renaming it cannot change behaviour. The link-handling block casts `tv_html.getText()` to `Spannable` and holds it as `sp`. It reads the `URLSpan`s and their start and end offsets from that object, builds a `SpannableStringBuilder` copy, clears the copy's spans, and re-adds a `MyClickSpan` per URL at the same offsets. I'll call it `spannable`, which reads better and matches the rename in the hello screen's copy of this logic. The existing comment that mentions `sp` by name has to change with it, or it will point at nothing.

I'm keeping this strictly to renames. The duplicated span-rewriting code in the login and hello screens could be pulled into one helper. The same goes for the identical auth listeners in the login, personal-details and phone-code screens. Doing that would mix a behavioural refactor into a readability pass and make review harder. Changing the order of reading spans and clearing them is also out of scope. The spans are read from the original text before the copy is cleared, and the order of operations stays as it is.

The same treatment goes to the other activities. `makeSureDialog` becomes `dialogView`, `stringCallBack` becomes `bindCallBack`, `getUrlData` becomes `url`, `s` becomes `idCard`, `couponCallBack` becomes `detailCallBack`, `str` becomes `body`, and `a` becomes `freight`. Each renamed field or local must be updated at every reference, and I'll compile to confirm nothing is left dangling. No test should need new assertions, because behaviour is unchanged. Any existing tests that cover link click handling and the auth toasts should still pass.